The e-ticket screen leaks an HTTP connection each time it loads the ticket image: the client is never released, whether the download succeeds, returns a non-200 status, or throws. Separately, the background thread that delivers the result can race with the activity being destroyed. The image should load as before, with connections always released and no crash when the screen is closed mid-load.

The download method builds a DefaultHttpClient, executes the POST, and decodes the body with BitmapFactory.decodeStream only on a 200 status. Nothing ever shuts the client's connection manager down, so on a non-200 response, on an exception from execute, or even after decoding, the connection and its stream stay held. I wrap the execute and decode in try/finally and call client.getConnectionManager().shutdown() in the finally block. Shutdown closes the connection whether or not the entity was read, so I don't need separate code to consume the entity on each path. The returned bitmap is unchanged. It stays null when the status isn't 200.

On the thread side, the worker checks handler for null and then calls sendMessage on it. Since onDestroy nulls the field on the UI thread, that check and the use are two separate reads, and the second one can see null. I copy the field into a local once and test and send through that copy. I also mark the field volatile so the worker sees the nulling promptly. A test should cover a non-200 response and a thrown IOException, confirming the connection manager is shut down each time. It should also check that destroying the activity during a load doesn't throw.